The user center tests stop too early. The visitor test only checks that pressing the login button starts the login-choice screen. It never finishes a login and never checks that the user center, once the user comes back to it, shows the signed-in state: the button reading "log out" and the nickname field holding the user's nickname. The avatar-upload test checks the stored avatar URL but never checks the image that is actually displayed. I want both paths covered end to end, so that a regression in the round trip or in rendering the avatar gets caught.

Right now `open()` builds the intent with `is_tab_mode` set, calls `TestSupport.launch`, and immediately calls `get()` on the result. That throws away the lifecycle handle. The visitor test logs in as a user with login type 10 and checks that the button text is `user_center_login`. It clicks the button and asserts that the next started activity is `AllLogin`. That proves the navigation, not the outcome. The user center probably refreshes its button and nickname in `onResume`. So checking the signed-in state means finishing a login and then driving the user center back through its lifecycle, which needs the controller.

My plan is to keep the `ActivityController<UserCenterActivity>` in a field, set it in `open()`, and still return `controller.get()`, so the other tests don't change. `launch` already returns something with `get()`, and the new assignment depends on that being an `ActivityController`. In the visitor test I keep the started intent, launch `AllLogin` from it, and click `R.id.qq_login`. The login talks to the stub backend, probably asynchronously. So I wait with `TestSupport.waitUntil` until `login.isFinishing()`, the same polling style used elsewhere in this class, instead of guessing a sleep. Then `controller.pause().resume()` stands in for returning from the login screen. I could use Robolectric's activity-result plumbing instead, but the user center is launched with a plain start, not for a result. Pause and resume matches what really happens.

Assertions after resume: the same `button` reference now reads `action_logout`. The `nickname` EditText equals `User.getInstance(context).getNickName()`. That nickname is not empty, so I'm not just comparing two blanks. I reuse the button found before the login because the user center should update its existing views, not re-inflate them. The test name changes to describe the whole round trip.

For the avatar test, once the upload dialog is gone and the URL matches the profile, I look up `R.id.user_avatar` as an `ImageView`. I cast its drawable to `BitmapDrawable` and assert the bitmap width is 200. That pins down that the loaded image actually lands in the view at the size the code produces. I need to check that 200 really is what the avatar-loading path yields from the stub image, probably through scaling or cropping. If the drawable isn't a `BitmapDrawable` at that point, the cast fails loudly, and that's an acceptable failure mode here.

No production code should need changing. I only need the new imports: `BitmapDrawable`, `ImageView`, and `ActivityController`. `Callable` and `assertFalse` are presumably already imported, since the other tests use them. This is worth checking. The tests I'm adding pin down the full login round trip and the rendered avatar dimensions.